The fragment that shows the "load more" list of recent tracks is called SongsFragment2, which says nothing about its purpose and is easy to confuse with SongsFragment. It should carry a name that describes it as the load-more-recent screen, matching the "LoadMoreRecent" value stored in FragCheck and sitting alongside LoadMoreAlbumsFragment. The behaviour must stay the same everywhere it is used.

In PlayAlbumClickListener, the constructor taking a SongsFragment2 sets kind 6. In onClick, case 6 casts target to SongsFragment2 and reads the static SongsFragment2.songsList RecyclerView. The class's own comment says songsList is static so that other classes can reach the list of the last created view. I am renaming the class to LoadMoreRecentFragment, so this file has to follow. The constructor should take the new type with kind still 6. Case 6 should cast to it and read LoadMoreRecentFragment.songsList. The shuffle handling and everything else in the case stays as it is.

The rename is purely a type name, so I don't want a shim or alias kept under the old name. ActionClickListener needs the same treatment, covering its mode 7 constructor and its case 7 cast. LoadMoreClickListener also needs it, both where it instantiates the fragment and in its class comment. Local variable names like songsFragment2 can stay for now. I should still search for any other references, for example layout or manifest usages and reflection by class name.

A compile is the main check. A quick manual test should cover the case 6 play path, the mode 7 action path and opening the load-more-recent screen.